The navigation state test builds its controller holder as a plain androidx MutableLiveData, but NavigationState now expects the project's own observable holder type. As a result the test no longer compiles against the production signature. It should build the holder the production code actually uses, so it keeps exercising real behaviour.

The test for NavigationState creates a MutableLiveData<NavController?> and passes it as the last constructor argument, alongside the fragment manager, the tag SparseArray, the selected ref, the "first" tag and the onFirst flag. The holder type the constructor takes has probably moved to S_2 from app.viewmodel, which would make the MutableLiveData argument a type mismatch. I could wrap or adapt a LiveData in the test, but that would test a shape the production code doesn't use. Constructing S_2<NavController?>() directly matches what real callers pass.

The rest of the test stays as it is: same tags, same selected element "second", and it still asserts that onNavigationItemSelected(RoboMenuItem(2)) returns false. I swap the MutableLiveData import for app.viewmodel.S_2. I should check that S_2 has a no-arg constructor and can hold a null NavController, as MutableLiveData could. The name S_2 is unclear, but it is the type the code requires.